Several touch-handling spots use bare integers for MotionEvent actions. In VToolbarUtils, a synthetic cancel event is built with the value 3. This makes the intent hard to read and easy to get wrong. These should read as the named action constants, with no change in behaviour.

In VToolbarUtils, a method builds a MotionEvent and dispatches it to target_MotionEventMayBeNull. If motionEventMayBeNullInner is null, it uses MotionEvent.obtain with zero times. Otherwise it copies that event's down time and event time. Both branches pass 3 as the action, at (0,0) with no meta state. The 3 means ACTION_CANCEL, but only someone who remembers the numbering knows that. Adding a comment would be the weaker fix. Using MotionEvent.ACTION_CANCEL directly documents itself and the compiler checks it.

The constant's value is 3, so the dispatched event stays the same: same times, coordinates and meta state. Nothing else in this file changes. The same cleanup goes through the other touch code: AbsFabButton's press/release switch, VHotspotButton, VAppBarLayoutBehavior, VDragGridAdapter, VPageIndicator's synthetic down/up, and VRecyclerView's action switch. A test could check that the dispatched event's getActionMasked() equals ACTION_CANCEL, in both the null and non-null branches, and that the down time and event time come through unchanged.